The notification code in SimpleWindow does not read or build cleanly. Its builder calls use unclear one-letter method names, and it imports NotificationCompat from an unexpected package. The service should still post its ongoing "Click me to close" notification, written against the normal support-library builder API.

Right now SimpleWindow imports NotificationCompat from android.support.v7.app. It chains a(String), b(String), a(int), b(boolean), a(boolean) and a(PendingIntent) on the builder, then calls a() to get the Notification. It posts that with the fixed id 100, so a later start replaces the notification rather than adding another. Those names are unclear and probably don't resolve against the support library the project compiles with. I map each call by argument type and position: title from R.string.app_name, content text, small icon R.mipmap.ic_launcher, then ongoing, then auto-cancel, then the content intent, and finally build(). The v4 NotificationCompat.Builder carries all of these setters, so I switch the import to v4. Keeping a v7 import is probably not worth it here.

The two boolean calls are the risky part. I read b(true) as setOngoing and a(true) as setAutoCancel, so the notification stays put and is dismissed when tapped. The same clean-up is needed elsewhere, for example in the AlertDialog builders, actionBar.hide() and NavUtils in other classes. A test should check that the posted notification has the app name as title, "Click me to close" as text, the ongoing and auto-cancel flags set, and pendingIntent as its content intent. It should also check that a second start still uses id 100.